The "reload account/me, then hand the account back on the main thread even if the reload failed" logic is written twice. There is one copy in Kotlin in MailDeFragment and one in Java in MailDeDialogFragment. The copies can drift apart, and the Java one has to deal with Kotlin lambda plumbing. I want a single shared implementation that both fragment types use, with no change in behaviour for callers.

Today MailDeFragment.updateAccountMe calls mvm.updateMe(countAppStart). In the callback it looks up AccountDetails.getAccount(account.email) and posts done.accept(updated ?: account) through activity.runOnUiThread. MailDeDialogFragment does the same thing in Java and has to return Unit.INSTANCE from its lambda. Nothing ties the two copies together. A base class is not an option, because one fragment extends Fragment and the other extends DialogFragment. So I'll move the body into a top-level Kotlin extension, MainViewModel.updateAccountMe, in the same file. Both fragments already hold an mvm, so the extension fits. Java reaches it as the static MailDeFragmentKt.updateAccountMe(mvm, ...).

The fragment method then becomes a one-line delegate, and the KDoc moves to the extension. The dialog method delegates the same way and gets a short pointer comment. Its kotlin.Unit and AccountDetails imports are probably no longer used, so I drop them. The fallback to the passed-in account and the dispatch to the main thread must stay exactly as they are. A test should check two cases. When the reload fails or the account is missing, done receives the original account. When the reload succeeds, it receives the refreshed one, and it runs on the UI thread.